The view binding for the reserve-success layout finds its 21 views by raw integer IDs written straight into the code. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or reordered, the numbers can shift. The binding would then look up the wrong views, or views that do not exist, and fail or misbehave at runtime with no compile-time warning. The binding should refer to each view through the app's generated resource identifiers, so that it keeps matching the layout through resource changes.

Right now LayoutReserveSuccessBinding's bind path runs a labelled missingId block. Before each of 21 lookups it sets id to a hard-coded integer such as 2131362063 or 2131364698, calls ViewBindings.findChildViewById with it, and breaks out on the first null, so a partly filled binding is never built. Each result is cast to the declared local type: ImageView, CardView, TextView, Button, ConstraintLayout, View or Space. The logic is sound. The problem is only where the numbers come from.

Those integers are resource IDs that aapt assigns at build time. They are stable only as long as the resource set does not change. Any new layout, id or drawable can renumber them. The lookups would then quietly target a different view, or none at all. That surfaces as the missing-view failure, or worse, a ClassCastException when another view class happens to sit under the reused number. Nothing in the compiler can catch this, because an int literal is always a valid int.

The fix is to replace every literal with the matching R.id field from com.fenlatec.yuemiao.R. The binding will then track whatever numbers the current build assigns. I am importing R once at the top of the file rather than writing the fully qualified name at each site. Some of the sibling bindings, FragmentRegisterSuccessViewBinding and FragmentSeckillSubmitSuccessBinding, spell it out in full, while FragmentRegisterSuccessCancerBinding imports it. Both compile the same way. The import keeps 21 assignments readable. I am not restructuring the block or switching to a generic lookup helper: the labelled-break pattern and field order decide which missing view gets reported first, and that should not change.

The delicate part is getting each number-to-name mapping right. Many of the names do not line up with the local variable names. btnNegative binds to primary_button and btnPositive to secondary_button. iconIv reads ad_iv, and title reads textView3. The Space called nothing is spacer_2, and tvText1 and tvText7 are titleText_15 and titleText_19. I have to keep the mapping the old numbers gave, not "fix" it to match the field names, or the binding will point at different views than before. The same numbers recur across the sibling bindings. 2131362063 is ad_iv, 2131362140 cardView, 2131362249 primary_button, and 2131362687 divider_5 in all of them. That cross-check gives me confidence the names are consistent. Each name also has to exist as an id in layout_reserve_success.xml, with a view class compatible with the declared cast.

Other spots in this file probably use literals too, such as a layout ID passed to inflate in the inflate helper, as the sibling register-success binding does with its layout. That still needs a look so the whole file is consistent. The error path after the block probably turns id into a resource name for its message. With real R.id values, that name will now reflect the actual missing view. The other binding classes are being converted the same way alongside this one.

A test should inflate layout_reserve_success and call bind, asserting that it returns a binding with each field non-null and each field pointing at the view carrying the expected R.id. btnNegative should be primary_button and tvText7 titleText_19, for example. A second case should remove one view from a test layout and check that bind fails naming that view's id, which pins down both the mapping and the first-missing-wins order.